In HTTPUtils, the parameters of createETag and formatHTTPDate have single-letter names (d and l) that say nothing about what they hold. In formatHTTPDate the letter l is also easy to misread as the digit 1 next to the numeric cache comparisons. Give them descriptive names so the methods are easier to read and maintain, with no change in behaviour.

This is a readability rename only. In createETag the byte array d is passed straight to md5.update after md5.reset, and the digest is base64-encoded. In formatHTTPDate, l is compared with lastFormattedTime and lastFormattedTime + 500, then formatted and cached. Beside those numbers, l looks like 1, which is a real hazard in code about time windows. I am choosing data and time because they match the javadoc ("a byte array", "the passed time-stamp"). Each method body uses its parameter in only a few places, so every use gets renamed and no other logic or comments change.

Java callers pass arguments by position, so other code should not need to change. Still, I want to search the project for reflection or documentation that names these parameters; that still needs a look. Existing tests should pass without changes. If there are none, a quick check is worthwhile: a time before the cache is formatted directly, a time within 500 ms returns the cached string, and a later time re-formats and updates the cache.